The Sudoku screen's grid code hard-codes the board geometry as bare 3s and 9s. These numbers appear in the band loop that builds the starting board, the row swap during shuffling, and the row and column lookups (getRow, getRowValues, getColumn, getColumnValues). A reader cannot tell which 3 is a box side and which 9 is the cell or box count, and keeping them in step is fragile. The geometry should be stated once, by name, and every lookup should derive from it. Behaviour on the standard 9×9 board must not change. The Lines screen is getting the same cleanup for its field size.

Today the fragment describes the board with magic numbers. The setup loop walks sudokuCellsList in steps of 3 and takes 3 boxes per band. Only the band at i == 0 is numbered directly, and the other bands are built from its rows. The shuffle picks rowIndex as getRandomNumber(2) + 1 and swaps row 0 with row rowIndex * 3. getRow and getRowValues find the band and in-box row with the tableIndex / 3 * 3 and i / 3 * 3 idiom. getColumn and getColumnValues use the remainder form tableIndex - tableIndex / 3 * 3 and then stride by 3 up to 9. Nothing is wrong numerically. The problem is readability and consistency: the same two concepts, the side of a box and the number of cells in a box (which is also the number of boxes), are spelled as literals in many places.

I will use SIZE wherever a 3 means the box side, and CAPACITY wherever a 9 means the box or cell count. That covers the step and inner bound of the band loop, the multiplier in the row swap, the rounding and loop bounds in the two row helpers, and the remainder, stride and upper bound in the two column helpers. This follows the pattern the Lines fragment is getting, where its field size LENGTH replaces 6 and 6*6. I considered deriving the 9 as SIZE * SIZE inline instead of naming it. CAPACITY reads better in the column loop bounds, though, and it matches how the code already thinks of "nine boxes" and "nine cells."

Semantics are preserved only if SIZE is 3, CAPACITY is 9, and CAPACITY equals SIZE * SIZE. Both constants need checking before I rely on them. The comments stay accurate at those values. The band loop's comment still says i walks 0, 3, 6 and needs exactly nine boxes. The getColumn example, taking cells 1, 4 and 7 of boxes 1, 4 and 7, still holds. I am not trying to make the board resizable. The i == 0 special case, the getRandomNumber(2) + 1 choice of a row in the top band, and the dependence of the band loop on sudokuCellsList.size() all still assume the 9×9 layout. So this is naming, not generalisation.

One Java detail matters. The loop counters are short, and short i with i += SIZE still compiles even if SIZE is an int, because compound assignment narrows implicitly. The casts on index and inTabIndex stay for the same reason, since the arithmetic is int. The comparisons t < index + SIZE and r < CAPACITY are plain int comparisons, so nothing changes there.

Other bare 3s and 9s elsewhere in this fragment, for example in number generation or validation, probably deserve the same treatment. They still need a look, but I will limit this pass to the band loop, the shuffle swap and the four lookup helpers. The Lines fragment change (min = LENGTH, balls = LENGTH * LENGTH - emptyCells.size()) rides along as the same kind of cleanup.

A test should pin down that the lookups are unchanged. For every tableIndex and i from 0 to 8, getRow and getColumn should return the same nine cells in the same order as before. getRowValues and getColumnValues should mirror them, and getColumn(4, 7) should give cells 1, 4 and 7 of boxes 1, 4 and 7. A generated starting board should still have nine distinct values in every row, column and box after shuffling.